When a recycled blog widget row in the news list is rebound to an item that has no blog content, it still shows the blog highlights from the previous item. Also, once a row hides its share button, it stays hidden for later items that allow sharing. Each bind should reflect only the current item's data.

Right now `bindData` in `BlogWidgetViewHolder` sets a new `BlogHighlightAdapter` on `blogRecyclerView` only when `getBlogData()` and `getBlogContent()` are both non-null. Otherwise it leaves whatever adapter an earlier bind set. The share button works the same way. It is set to `View.GONE` only when `getDisableShare()` equals exactly "1", and nothing ever sets it back to visible. Because the view holder is recycled, stale state carries over from one item to the next.

The simplest fix is to reset both views on every bind. I clear the adapter with `setAdapter(null)` at the start, so only the current data can set a new one. I also add an else branch that makes the share button `View.VISIBLE` for any value other than "1", including a null widget or a null flag. Clearing once up front is simpler than adding separate else branches to each nested null check. The comments about the old behaviour need updating to match. A test should bind an item with content and then one without, and check that the list is empty. It should also bind "1" and then another value, and check that the share button is visible again.